A shake or card change that starts while an image is not yet cached is not protected. Volley first answers with an empty result, the busy state drops at once, and further shakes can stack up mid-download. The guard should hold until the image arrives or the load fails.

In the listener's onResponse, a non-null bitmap starts the slide and schedules ResumeAfterTipRunnable. Any other answer clears provider.animating. On a cache miss, Volley's ImageLoader first calls back immediately with a null bitmap and only delivers the real one later. Our else branch treats that first call as final and drops the guard while the request is still in flight. The parameter loadFromVolley probably carries that immediate flag, though the name is unclear. I want to clear animating only when the null answer is not the immediate one. I'd rather not drop the else branch altogether: a later null bitmap should still release the guard. onErrorResponse still clears it, so I'm rewording its comment, which says both failure paths clear the flag.

CardWantuViewProvider has the same pattern with isPolling and isImmediate, so it gets the same guard. A test should check three things. An immediate null response leaves animating set. A later bitmap starts the animation. An error after the immediate miss clears the flag.